In the contacts list, a group containing any contact without usable coordinates ends up with a distance of -1. That group then sorts ahead of groups that are genuinely nearby. Contacts lacking coordinates should be ignored when working out a group's nearest distance.

In ordenaListContatos, each group's distancia is the smallest value getDistance returns across its CONTATOS, starting from 99999. getDistance returns -1 for a contact without usable coordinates. Because -1 is below any real distance, one such contact wins the minimum and the whole group gets -1, which sorts it to the top. The doc comment even describes this as intended. It is the wrong outcome, since a missing location says nothing about closeness.

I'll skip negative results inside the loop by only accepting mDistanciaLocal when it is at least zero. I prefer this to changing getDistance, because -1 may be relied on elsewhere and that needs a look. With the guard, a group whose contacts all lack coordinates falls back to 99999, the same as a group with no contacts. A distance of exactly 0 still counts. The doc comment must be updated to say these contacts are left out. A test should cover three groups: one mixing a -1 contact with a real distance, one with only -1 contacts, and one with a real distance of 0.